The web-service handling code across the app's activities uses throwaway names for the SOAP response and its text. In the comments screen these are `something` and `somestr`, and other screens use `somestr`, `results` and similar. Anyone reading the parsing of the comments feed has to work out what those variables hold. I want the names to say what they are: the response object and its text. They should be consistent across the screens that make these calls, and behaviour must stay exactly the same. This matters because the parsing logic is dense, and clear names make it easier to review and fix.

In the comments activity, the background call casts `envelope.getResponse()` to a `SoapPrimitive` named `something`. If it is non-null and its trimmed string is non-empty, the code copies the string into the field `somestr`. It then branches on that field. A normal payload is split on "@@@" into records and on "###" into fields. The text "###NODATAFROMWEBSERVICE###" clears the arrays and sets `webserviceException` to "nodata". "###WEBSERVICEEXCEPTION###" takes its own branch, which also empties the arrays. A non-primitive response fails the cast and ends up in the catch block. Nothing is wrong with any of that behaviour. The problem is only that `something` and `somestr` say nothing about what they hold.

I'm renaming the local to `response` and the field to `responseText`, and I'm using the same pair everywhere this pattern appears. IdeaMain, IdeaActual, SearchArticle, MyIdeaActual and MyIdeaMain all declare `somestr`. SearchArticle already calls its primitive `response`, so that name is the obvious one to standardise on. IdeaActual calls its local `results`, and it gets the same renaming. In MainActivity the text already goes into `countString`, so there I only rename the local and fold its separate null declaration into the cast. I also tidy a redundant envelope cast, a doubled semicolon and a `teststring` temporary that only gets copied into `retstring`. I'm not restructuring the redundant null and length checks on `responseText`. They duplicate the outer check, but removing them is a separate cleanup and I want this one purely mechanical.

The main risk is a missed or mistyped reference, and the compiler will catch that for the field and the locals. I'll still check each branch condition that mentions the marker strings. The "@@@" test uses `indexOf(...) > 0`, which excludes a match at position 0. The single-record path splits "###" with limit -1. Both have to keep reading the renamed field. `responseText` is a field, not a local, so anything else in each class that reads `somestr` has to be renamed in the same pass. That needs a project-wide search.

Since behaviour should not change, a test should pin down the existing outcomes. A multi-record payload parses into the expected rows. A single record without "@@@" still parses into one row. Each marker string still drives its branch, with "nodata" set for the no-data marker and the exception branch taken for the other. An empty response leaves the arrays as they were before.